Adapters across the app open the web view by hard-coding the route path and extra keys as string literals, and the literals are repeated in many places. A typo or a rename of the route breaks navigation without any warning. Every caller should refer to one shared definition instead.

In HomeHeaderAnnouncementAdapter, the click listener on each announcement's text view calls ARouter with the literal "/webview/WebviewActivity" and passes the title and URL under "parameter_webview_name_path" and "parameter_webview_url_path". The same three strings sit in the banner, hot-policy, search and service adapters. The login route and the login-id preference key are also copied by hand in the service adapter. Nothing ties these literals to the receiving activity. A mismatch only shows up at runtime, as a dead route or an empty extra.

I'm routing everything through the shared Constants object in com.telnonor.common.support: PATH_WEB_VIEW, PARAMETER_WEBVIEW_NAME_PATH and PARAMETER_WEBVIEW_URL_PATH. A per-module copy would just move the duplication. Each constant must keep exactly the old string value, or ARouter lookups and the web view's extra reads break. The receiving activity probably should read the same constants, and that still needs a look. A test should check that tapping an announcement still opens the web view with the title and URL intact.